When a cauldron loads from a save whose ingredient data is stored in the older list layout rather than as a compound, it ends up with a plain item handler. After that, inserting ingredients no longer posts the cauldron's ingredient events. Loading either layout should keep the cauldron's own handler and its event behaviour.

Today `readNBT` checks whether "recipes" is a compound (tag type 10). If it is, it deserializes into `getInputHandler()`. Otherwise it assigns a fresh `ItemStackHandler` to `inputHandler` and has `NBTHelper.readNBTItems` fill that. So any save in the other layout swaps out the cauldron's own handler for one that knows nothing about `CauldronIngredientEvent`. The output branch does the same to `outputHandler`.

I still read through `NBTHelper` into a temporary `ItemStackHandler`, but I then feed its `serializeNBT()` into the existing handler's `deserializeNBT`. The handler objects are never replaced, and the legacy reader is reused as is. I do both the input and the output branches. In the same class, `fill` should only call `reduceHeat` when `doFill` is true, so a simulated fill doesn't cool the cauldron.

The test turns the saved "recipes" compound into its "Items" list and loads that into a new cauldron. It checks that slot 0 still holds one item. It then clears the events, inserts redstone into slot 5, and expects exactly one `CauldronIngredientEvent.Post`.